When the system destroys and recreates the app, for example after process death or a configuration change, the messages tab loses its state. It jumps back to the message list even if a conversation was open. The restored child pages are also left without their click and back listeners. Recreation should keep showing the page the user was on, with the list and detail behaving normally.

Right now onCreateView in MessageMainFragment always calls setSelection(0, null). On a system rebuild the child fragment manager has already restored the list and detail fragments under TAG_LIST and TAG_DETAIL. So setSelection probably adds or shows a fresh list next to the restored ones. The restored instances keep no listener, because setMyOnItemClickListener and setOnBackClickListener are only wired when the fragments are created. Instead of always resetting, I'll look both fragments up by tag first. If the list exists, I reattach this as its item-click listener. If the detail exists and is not hidden, I reattach the back listener and set index to 1 without calling setSelection, so the open conversation stays visible. Otherwise I fall back to setSelection(0, null) as before.

This keeps the invariant that onSelectMessage relies on: the fragment for the current index exists. When index is 1, a detail was found. When index is 0, setSelection(0, null) probably creates or reuses the list. The detail fragment also needs a no-arg constructor and arguments, and MainActivity must use the restored ViewPager tabs, which are handled elsewhere. A test should recreate the activity with a conversation open and check three things: the detail stays shown, its back button returns to the list, and list clicks still open a conversation.